The font and annotation helpers are called Java-style today: FontsUtils.getBanglaFont(context), FontsUtils.getArabicFont(context) and VerseAnnotation.getSingleSpan(list). We want them to read as Kotlin extensions on the Context or the annotation list, so call sites are shorter and more idiomatic. Every caller, including the tafsir fragment, has to follow.

In FragmentTafsir the lazy banglaTypeface and arabicTypeface call FontsUtils.getBanglaFont and getArabicFont with the context, wrapped in context?.let so they stay null if first read while detached. The tika text is built with VerseAnnotation.getSingleSpan(details.annotations). Since the helpers are becoming extension members on a Context and on the annotation list, those static-style calls won't compile. I need each call in that member's scope, and FontsUtils.run and VerseAnnotation.run give me that without adding imports.

I keep the context?.let guard and the lazy caching so a detached first read still yields null, and I leave the empty/visible check on tvTika as is. The adapters, the go-to-verse dialog, word detail fragment, UpdateWithDetail and VerseDetail need the same treatment. A test should check that the typefaces and the joined tika span are the same as before, and that a detached fragment still gets null.